Several names in the face editor mislead readers. The field of DragPosition that holds a drawable resource id is called `index`. The SoundEffects instance is called `tracker` or `controller`. A few parameters are vaguely named. The code and tests should read by what these values actually are.

Today DragPosition stores the drawable id for a placed item in a field named `index`. MainView hands it to BitmapFactory.decodeResource and BitmapUtil.decodeScaled, and to makeAFace.isNoseResource. Nothing treats it as a position in a list. Likewise MakeAFace keeps the SoundEffects instance in `tracker` and exposes it through getTracker(). MainView caches that in `controller`, and TabChangeListener calls it to play sounds. These names suggest analytics or input control, not audio. I'll rename the DragPosition field to `resId` and the getter to getSoundEffects(). I'll also rename the fields, locals and addItem's parameter to match, plus onActivityResult's parameters to requestCode and resultCode.

Behaviour must stay identical. addItem still caps items at 10, and onTouch's `-1` check for "nothing selected" stays. Every caller of getTracker needs updating, TabChangeListener among them, so I should probably search the project for any others. In MakeAFaceTest, the assertions that read `.index` must read `.resId`. They keep checking the stored drawable id (yeux_02, yeux_04), the posX/posY values, and the "too many items" toast.